Several list screens, including the action fragment, show user messages through an unclearly named helper, `av.a`, imported from the Anko package. They also drive the refreshable list widget and the action adapter with Java-style calls like `setCanLoadMore(...)`, `.recyclerView` and `setBeans(...)`. These calls probably no longer match what the widget and adapter expose. The screens should use the standard Anko toast and the widget's and adapter's current API, while behaving exactly as they do now.

Today the action fragment shows "没有更多了" in `noMore` and "当前网络不可用" in both `initView` and `clearCache` through `av.a(activity, ...)`. When results arrive it calls `setCanLoadMore(true)`, `complete()` and `mAdapter?.setBeans(beans)`. It attaches the adapter through `action_recyclerView.recyclerView`. The doctor list, info fragment, assessment list and mirror fragment use the same kind of calls. So this is a coordinated move to a new API on the list widget, with `isCanLoadMore` as a property and `getRecyclerView()` as a function, probably because the widget and adapter are now Kotlin classes.

I'll use `isCanLoadMore` as a property. I'll reach the inner list with `getRecyclerView()` as an explicit call, not as a synthetic `.recyclerView` property, which suggests the widget declares it as a function. I'll assign `mAdapter?.beans` directly. For messages I'll import `org.jetbrains.anko.toast` instead of keeping `av`. Its name says nothing about what it does, and Anko already provides `toast`.

In a fragment `activity` can be null if a late callback arrives after detach, so I'll write `activity?.toast(...)`. The message is then simply skipped instead of handing a null context along. The existing null guard on `action_recyclerView` stays. In the activity I can call `toast(...)` directly on `this`. The message texts and the `completeRefresh()` calls after the offline messages are unchanged. The ordering of `complete()` and the load-more toggle in `noMore` changes only in how it is written.

Some of the other files also rename presenter and bean members, such as `requestQuestions` and `headType`. Those follow their own classes and need checking wherever those classes are used.

A check should cover three things. The offline and no-more toasts still appear when the fragment is attached. Load-more is re-enabled after a refresh and disabled after `noMore`. The adapter shows the new beans after `notifyDataSetChanged`.